The caret-repositioning code in NumberEditText, which runs after spaces are re-inserted into the typed number, names a local `str2`. That name says nothing about its role, which makes the cursor arithmetic hard to follow. The variable should get a descriptive name, and the behaviour should not change.

In the text-change handling of NumberEditText, after `setText(newStr)`, the code works out where the caret should go. If `changeEnd` is within `newStr`'s length, it takes the prefix up to `changeEnd`. Otherwise it takes the whole string. It strips spaces from that into `str2` and counts the spaces as the length difference in `after`. That count feeds `setSelection(changeEnd - before + after)`. The only issue is the name `str2`, which hides that it holds the text with spaces removed. I'm renaming it to `digits` in both branches. Probably only digits remain once spaces are gone, but I should check that the field accepts nothing else.

This is a pure local rename, much like the parameter renames in the cache, DAO and callback classes. I'm not restructuring the repeated `substring(0, changeEnd)` call, so the logic stays identical. No callers are affected. Existing caret-position tests, if there are any, should still pass: inserting a digit before and after a space, and editing when `changeEnd` is past the end.